In the home screen tests, the TabHost shadow keeps one activity per tab id and reuses it whatever intent arrives. When a tab id gets a different intent, the old page keeps showing. The test's tab contents are then wrong. The shadow should act like a real device: show the running page again for an equal intent, and replace it for a different one.

Right now EmbeddingLocalActivityManager.startActivity looks up the controller stored under the id. It builds a new activity only when nothing is stored, so a second startActivity with a different intent under the same id returns the stale activity's window. The HomeActivity tabs now start FragmentTabActivity with the fragment class name as the intent action, in place of an extra. Each tab's intent therefore differs by action, and Intent.filterEquals tells them apart. Extras would not count in filterEquals, which is probably why the action is used. I keep the map and add one check: if the stored controller's intent does not filterEquals the new one, I pause, stop and destroy it and clear it. The existing creation path then starts the new activity.

The equal-intent case keeps reusing the running controller, as before. The test should pin down that clicking each tab from last to first shows only that tab's screen. It should read that screen from the tab host's current view and wait until it is shown, not wait trivially.